Event posting in the payment info model, and in several other classes, goes through an unclear wrapper, `c_2.f().q(...)`, whose meaning is not obvious at the call site. Readers cannot tell that these calls broadcast on the app's event bus. Posting and registration should read plainly as event-bus calls, and behaviour must stay the same.

In `InfoPaymentBotCementModel`, the text watcher on the single-payment field recolours the field. It then posts `ErrorBorderClearEvent` and `JudgeOkStatusEvent` through `c_2.f().q(...)` and refreshes the item root. The name `c_2` and its methods `f`, `q`, `v` and `A` do not say what they do. From how they are used elsewhere, `f()` probably returns the default bus, `q` posts, `v` registers and `A` unregisters. That matches greenrobot EventBus, and `org.greenrobot.eventbus.ThreadMode` is already imported next to it in `FeedContainerFragment`. So I will call `EventBus.getDefault().post(...)` directly and swap the import. I won't add another wrapper of my own.

The event classes and the order of the posts stay the same, so subscribers should see no difference. The same swap applies in the gender selector, ranking, favorites, comment, rewrite, captcha, feed container, reply hook and main view model code, with `register` and `unregister` used in the feed container. `mc0.l_2` stays as it is. Before dropping the `c_2` mapping, I need to confirm it really resolves to the same default instance. If it does not, subscribers would stop receiving events. A quick check should post from the payment field and assert that the `JudgeOkStatusEvent` subscriber still fires.